The bottom operate bar reads its XML attributes (bar height, center text, left image, right image) using hard-coded positions in the styleable array, kept in sync only by a comment. If the attribute declarations are reordered or a new one is inserted, the view quietly reads the wrong attribute: an icon could be fetched from the height slot, or the text from an image slot. The attribute reading should follow the declared attribute names, so that changes to the declaration cannot break it. Nothing the view shows should change.

Right now the constructor calls obtainStyledAttributes with R.styleable.BottomOperateBar and then reads by bare integers. A comment maps them: 0 is height, 1 is center text, 2 is left image, 3 is right image. That works only while the declared order matches the comment. The build tool already generates named index constants for each attribute in the styleable, so the fragile part is entirely on our side. I'm replacing each literal with its generated constant: BottomOperateBar_bar_height, BottomOperateBar_center_text, BottomOperateBar_left_image and BottomOperateBar_right_image. The comment then has no purpose, so it goes.

Another option is to keep the integers and add a check, but that just duplicates what the generated constants already guarantee. Switching to the constants is the smallest fix that doesn't depend on ordering. Everything else stays as it is. Each read is still guarded by hasValue. The fallback icons ic_record_topbar_close and ic_record_topbar_complete still apply only when the attribute is present but isn't a resource reference. The height is still truncated to int, and ds80 is still the fallback. recycle still comes after the last read. The order of the calls changes nothing, because each read is independent.

I need to confirm that the attribute names in the declare-styleable match the constant names I'm using. If any were named differently, this won't compile, which is better than silently reading the wrong slot. A useful test inflates the bar from XML that sets all four attributes, for example with a distinct height and text. It should check that the root layout params height, the center text and both drawables match. Ideally it would also survive reordering the attrs declaration, which is the regression this prevents.